Several public ad-utility methods have parameter names that mislead anyone reading or calling them. In requestSponsoredAd the first argument is called vid, but the method's own log labels it the channel id, and the second is called channelId but logged as cid. Elsewhere, doMindPing takes a terse cp, addImpressionItem names an int as if it were a timer-interval constant, and updateStreamAd calls its list posList. Parameter names should say what callers actually pass, so the code can be read and called correctly. Runtime behaviour must not change.

Right now each of these methods forwards its arguments, in the same order, to TadPing.pingMind, TadImpressionUtil.addImpressionItem, TadManager.updateStreamAd and the SponsoredLview constructor. So the problem is purely one of naming, and the clearest sign is requestSponsoredAd. It takes (vid, channelId) but logs "channelId - " + vid + ";cid - " + channelId. So the log and the signature disagree on what each position means. I trust the log labels, because they probably reflect what callers supply, so I rename the pair to channelId and coverId. The other names are off in smaller ways. cp says nothing about a mind-ping type. AD_TIMER_INTERVAL is written like a constant but is a per-call int, probably a position or index. posList for stream ads probably holds channels.

I rename the parameters and keep the argument order exactly as it is. Reordering the arguments to match some other reading would change runtime behaviour, and this is meant to be a rename only. Java binds arguments by position, so callers of these @Override methods are unaffected, and nothing outside this class has to change. I do still want to look at the IAdUtil declarations and at the parameter names of the SponsoredLview constructor and TadImpressionUtil.addImpressionItem. If those use the same names, the meaning stays consistent from end to end. The same cleanup fits nearby code: vague locals such as vParams, herf, tempUrl and z in the fodder managers and AdPlayController can get descriptive names too.

Since behaviour is unchanged, a test should pin that down. It should check that requestSponsoredAd still passes its first and second arguments to SponsoredLview in that order, and that the other three methods forward their values untouched.